Closing the WebSocket service does not reliably stop it. If the service is closed while a connect or reconnect is still in progress on its background thread, the handshake can finish afterwards and leave a live connection running after the user asked to close. A close request needs to hold even when it lands mid-handshake.

At the moment `connect()` and the reconnect runnable each start a thread that reads the `client` field and calls `connectBlocking()` or `reconnectBlocking()` on it. These calls block until the handshake is done. `isClose` is a plain boolean, so a close set on another thread may never be seen by these workers. Nothing is checked after the blocking call returns either, so a close that comes in during the handshake is lost and the socket stays open. The worker also reads `client` again when it runs, so it may act on a different or null instance than the one the caller meant.

The fix is to make `isClose` volatile. Each worker takes a local reference to `client` once. In `connect()` that happens before the thread starts, and the thread checks it for null. After the blocking call returns, the worker closes that same instance if `isClose` is now true. I want this over guarding with a lock, since holding a lock across a blocking handshake would stall `close()`. The null-client branch in reconnect, which calls `initSocketClient`, still needs a look. A test should pin down that closing during a slow handshake leaves no open connection once it completes.